In the signer list, the selected signer's chip icon does not reliably pick up the selected-item background tint set through the signature layout style attribute. This is most visible on older platform versions. The icon should always appear in the themed selected color so that a custom theme is respected.

In SelectedSignerView, the code reads the pspdf__signerListSelectedItemBackground color state list and wraps dawableResource with DrawableCompat.wrap into tintedCompoundChipIcon. It then calls setTintList on the original dawableResource, not on the wrapper. The wrapper is the drawable that goes into the InsetDrawable and gets displayed. On platforms where wrap returns a separate compat wrapper, tint set on the inner drawable is probably not honored by that wrapper, so the displayed icon stays untinted. On newer platforms wrap may return the same object, which would hide the mistake there.

The fix is to apply setTintList to tintedCompoundChipIcon, so the tint lands on the drawable that is actually inset and shown. Nothing else needs to change: the inset size and the construction of the InsetDrawable stay as they are. I could also mutate the drawable before tinting to avoid affecting shared resources, but that is a separate concern. A test should check that the inset chip icon's drawable carries the configured tint list for the selected state.